The adapter's paging state methods are named as if they only concern the footer view: setFooterState and getFooterState. In practice they carry the list's load-more state. The supplier list's scroll listener reads that state to decide whether to request the next page, and the response handler sets it from what the server returned. The footer-centric names make the paging logic harder to read and invite misuse. The base adapter's methods should be named for the load state they manage, and every caller in the supplier list screen should use those names with no change in behaviour.

Right now BaseRecyclerAdapter exposes setFooterState with and without an autoLoadMore flag, plus getFooterState. Each one attaches a LoadMoreHelper footer on first use if none exists. SupplierListActivity uses them as the paging state machine. It starts the adapter at Normal. In onScrolled it reads the current state and returns early on any end state or a load already in flight. Otherwise it sets Loading and calls loadSuppliers(false, false). The response handler then sets footerState when a page comes back shorter than PAGE_SIZE and Normal on a full page. It also falls back to Normal when no bean is parsed or an exception is caught.

The problem is naming, not behaviour. Every call site is reasoning about whether more data can be loaded, yet the method names point at a view. I am renaming them in the base adapter to setLoadState and getLoadState, keeping the same signatures and bodies. The two-argument overload still delegates with autoLoadMore true. The getter still has its side effect of creating a footer. I considered keeping the old names as deprecated wrappers, but a clean rename keeps a single vocabulary. Because the base class is abstract and shared, any other subclass caller would break at compile time, which is useful.

So in this activity I update every call: the initial Normal, the read and the Loading set in the scroll listener, the end-state set in the empty-result branch, both branches of the page-size check, the no-bean fallback and the catch block. The local variable footerState and the comments that mention "the footer" can stay. They still describe what the helper draws, and renaming them adds churn without changing meaning. Other adapters and activities that call the old names probably exist, and they still need a look. The compiler will list them.

Edge cases carry over unchanged. Reading the state before the footer exists still attaches one. The early return in onScrolled still depends on Loading being set before the request fires. A test should pin down three things. A full page leaves the state Normal. A page shorter than PAGE_SIZE sets the end state. A parse failure or exception resets it to Normal, so the next scroll tries the same load again.